Opening the create-vendor screen again shows what the previous form left behind: its tags, chosen industry, address cards and country. A new vendor form should start empty. Separately, the tag chips can crash with an index out of range once the tag list is emptied. The tag row should display reliably.

setUpViews keeps allTags, selectedIndustryId, addressArray and countrySelected in static state. Nothing resets them, so a fresh vendor screen inherits the last form's values. I can't clear them on every setUpViews call, because that also runs when the same screen rebuilds its views, and the user would lose what they typed. The static context field still holds the activity of the previous form when setUpViews begins. So comparing it with getActivity() before mContext is reassigned separates a new activity from a rebuild. I clear those four only when they differ. I still need to check that context is set from the activity somewhere, probably elsewhere in this fragment.

The tag adapter's getView reads tagsList.get(position), but its positions come from dummytagsList. saveTags fills dummytagsList from the first entries of tagsList. Once tagsList is emptied, those positions run past its end. Reading dummytagsList keeps each read within the adapter's own list. GalleryActivity's adapter gets the same fix. A test should open a second vendor form and expect empty fields, and clear tagsList with chips showing without a crash.